The string helper that the app uses everywhere is called `StringUtils2`. The name is unclear: it reads like a leftover copy, and new code keeps having to guess which helper is the real one. I'd like the app to use one helper under the plain name `StringUtils` in Kotlin and Java alike. That covers the first-order and new-user-benefit adapters, the find screen, the login check and the team menu popup. Nothing should change for users. Prices, login gating and the empty-value checks must behave exactly as they do today.

In this adapter, every use of the string helper goes through `StringUtils2`, and there are only two kinds of call. `isEmptyOrNull` answers "is a user logged in" (from `AppCacheStore.getUserId()`) and checks `codeid` and the order response body. `formatDecimalFromString` builds the "首单福利 ¥" price strings in `onBindViewHolder` and `showExpiredPrice`. Nothing here depends on the odd class name itself. It is just where those two functions live, so the job is to point every caller at `StringUtils` with the call sites unchanged.

The same helper is spread across the project. `HomeNewUseBenefitAdapter` uses it for its price and old-price labels and for its guest check. `FindFragment` calls both `isEmpty` and `isEmptyOrNull` as well as `formatDecimalFromString`. `ApiConfig.isLogin` is built on `isEmptyOrNull`, and `TeamMenuPopup` uses it to decide ownership. Some of these are Java, so the helper has to stay callable statically from Java. More files beyond these probably reference it too. I will search the project for every remaining `StringUtils2` import and call, so nothing is left that fails to compile.

The main risk is meaning, not syntax. Before swapping the import I need to confirm that `StringUtils` exposes `isEmpty`, `isEmptyOrNull` and `formatDecimalFromString` with the same semantics the callers rely on today. If a `StringUtils` with its own versions already exists, I need to know whether its `isEmpty` and `isEmptyOrNull` treat null, blank or the text "null" the same way. A subtle difference there would silently change which users count as logged in. That would flip the price branch in `onBindViewHolder`, where logged-in users whose countdown is missing or has run out see `price` and everyone else sees `nowprice`. It would also change whether taps send guests to `TransitionActivity`. I keep every call mapped to the method of the same name: `isEmpty` stays `isEmpty` and `isEmptyOrNull` stays `isEmptyOrNull`, with no merging.

I considered two lighter options. One is a Kotlin `typealias`. The other is keeping `StringUtils2` as a thin deprecated delegate. Both would leave two names for one thing, which is exactly the confusion I want to remove, and a typealias does nothing for the Java callers. A direct rename of every reference is noisier but leaves one obvious helper.

`formatDecimalFromString` also gets null input here, since `item?.price` and `item?.nowprice` can be null, so the target has to handle null the same way. The expired-price span in `showExpiredPrice` starts at "¥", unlike the one in `onBindViewHolder`. That depends only on the string layout, so it is unaffected as long as the formatted digits come out identical. The same applies to the `HomeNewUseBenefitAdapter` span, which starts at index 1.

Tests should pin behaviour, not names. The formatted price text should match for a few representative inputs, including null. A user id that is empty or null should be treated as a guest, both by `ApiConfig.isLogin` and by the adapters' click handlers. Logged-in users whose countdown has expired should see `price`, and guests should see `nowprice`. Finally, a project-wide build should confirm that no `StringUtils2` references remain.